PopChooseMap is the popup that lets the user pick Amap or Baidu Map, but its public API still uses picture-picker vocabulary. The entry method is called showPic, and the callback type and setter are named for picture clicks. Anyone reading a caller such as BDDraw cannot tell from these names that a map is being chosen. I want the class's public names to describe what it actually does, with the same behaviour as today. Existing callers should be updated so the project still compiles. The popup's appearance, its dismissal rules and which callbacks fire when must not change.

Today PopChooseMap inflates R.layout.pop_choose_pic and wires three TextViews. Tapping amapTextView or baiduTextView calls the stored listener's amap() or baiduMap() and then dismisses mPopupWindow, but only when a listener is set. If no listener is set, the popup stays open. finishTextView only dismisses the popup. The behaviour is fine. The problem is that the names showPic, OnPicClickListener, setOnPicClickListener and the onPicClickListener field all point to a picture chooser, which makes the map-choice code misleading to read.

I'll rename them: showPic becomes showPop, the nested interface becomes OnChooseMapListener, and the setter and field follow that name. The method set stays amap() and baiduMap(). While I'm editing the anonymous click handlers, I'll rename their arg0 parameter to v, which is clearer. Inside onClick it now shadows the outer v parameter of showPop, but the outer v isn't used there, so nothing changes. The layout still being named pop_choose_pic is the same naming leftover. Renaming a resource touches more files, though, and the layout is probably shared with the picture popup, so I'll leave it alone. I'm also not adding a deprecated alias for the old names. This is app-internal code, and a clean rename is simpler.

Every caller has to move with it. BDDraw calls showPic and setOnPicClickListener with an anonymous OnPicClickListener, and those become showPop, setOnChooseMapListener and OnChooseMapListener. I still need to search the project for any other use of the old names. A test should check that an Amap tap calls amap() once and then dismisses the popup, that a Baidu tap does the same with baiduMap(), that finish dismisses without calling either, and that with no listener set, tapping a map option leaves the popup open.